Several names in the speak screen's code say something other than what they hold, which makes the screen harder to follow and maintain. The flag that tracks the extra row of play and train buttons is named as if it tracked the keyboard. The FFmpeg instance used to run filter conversions is named as if it only merged audio. Some locals and parameters carry leftover prefixes or placeholder names. Each should be renamed to describe what it actually holds, consistent with the sibling screens, with no change in behaviour.

The fragment keeps a boolean called keyboardShown, but it does not record the keyboard's state; that comes from AppConfig.EnvInfo.keyboardVisible. The fragment's own flag records whether play2Button and train2Button are currently visible, so the method only toggles them when the two disagree. Anyone reading keyboardShown next to keyboardVisible could easily think they are duplicates and "simplify" one away, which would break the show/hide toggling. Naming it secondRowShown makes clear it is the row's visibility, kept so the buttons are only shown or hidden when the keyboard state actually changes.

The FFmpeg field is called audioMerger, yet the only use here takes the arguments from EffectFilters.buildFilterArgs and runs them while busy holds off other commands. It is simply the FFmpeg handle, and the record screen is taking the same name, ffmpeg, for its instance, so matching it keeps the two fragments readable side by side. A name tied to one particular operation would go stale as soon as the command set changes. The Java compiler keeps the lower-case field distinct from the FFmpeg class, so there is no clash.

The smaller names follow the same idea. The onFailure callback's parameter ss says nothing, and message describes what FFmpeg hands back. Before renaming it I have to check whether the rest of that callback body refers to it; if it does, each reference has to follow. The recognizer results are read into a local named mResultList in two places, for request codes 2 and 5. The m prefix suggests a member field even though these are locals, so results is clearer. The menu expand listener's parameters are named itemX for no apparent reason; item matches the interface's intent, and both methods just return false without touching it.

I keep this strictly to renaming. Nothing about ordering, the busy and filterPending handling, the early return when ffmpegArgs is empty, or the result checks changes. That keeps the work easy to review and means any behavioural difference afterwards points to a mistake in the renaming, not a design choice.

The risks are in scope. Every other reference to audioMerger or keyboardShown elsewhere in the class must move too; the compiler will flag any I miss since the old names disappear. More subtly, the new local results and the parameter item must not shadow or be shadowed by an existing field or enclosing local with the same name, because an anonymous class method parameter can silently hide an outer variable. The outer variable in the menu code is menuItem, so item looks fine there, but I still need to confirm no field named results or ffmpeg already exists in this fragment.

Since behaviour should be identical, the test is mainly that the project builds and that the affected paths still work: on a phone, opening and closing the keyboard should show and hide the second row exactly once per change, and still do nothing on a tablet; applying effects should still run the conversion and clear busy and filterPending on failure; and voice input for request codes 2 and 5 should still put the first result into the editor or the training comparison.